The JS bridge classes use local variable names that are misspelled or unclear, such as `rewardAdLoad` for a `RewardAdLoader` in AdJsApi, and `ns`, `tmp` and a capitalised `JsNameSpace` in NullSpaceJsApi. These names should be clear and follow Java conventions so the code is easier to read, with behaviour unchanged.

In AdJsApi, the reward-ad path gets the loader with `AdLoaders.get("reward")`, casts it to `RewardAdLoader`, and stores it in a local called `rewardAdLoad`. That name reads like a verb or a half-finished word. It should match the type, so I am renaming it to `rewardAdLoader`. The variable is used only in the `load(...)` call that follows, which takes the activity, ad id, count, extras string and listener. Renaming it in that one place leaves the arguments and the anonymous `RewardAdLoader.Listener` exactly as they are.

The same cleanup goes into NullSpaceJsApi. In `canIUse`, `ns` becomes `apiPath` and `tmp` becomes `parts`. In the namespace check, `JsNameSpace` becomes camelCase `jsNameSpace`. The Log message string keeps its text. These are pure renames of local variables, so there is no new behaviour to test. A successful compile and the existing flows (reward ad show and `canIUse` lookups) are enough to confirm nothing has shifted.